Comments in this code refer to Maximo MBO flags by raw numbers such as "Flag 8" or "Flag 7L". The numbers tell a reader nothing, and the same value can mean different things on a set and on a field. The comments should name the flag the code actually uses, so readers don't have to look the numbers up.

In this bean, two comments say "Flag 8" is held on a set. One is on the cleared POSet while the failure details are saved. The other is on org.getThisMboSet() while the reconciled records are saved. The code right under each comment calls setFlag(MboConstants.NOSAVE, true). The number is only an encoded constant, and it is ambiguous. Elsewhere, 8 appears on fields where the code uses REQUIRED. So a comment with a bare number can mislead. I'll name the constant the code passes, NOSAVE, and leave the sentences otherwise as they are. I considered dropping the comments altogether, but they also say how long the flag is held, and that is worth keeping.

Nothing in the logic changes. The same wording fix goes into the sibling beans and field classes. In each one I read the constant actually passed rather than mapping numbers, because 8 means REQUIRED on fields and NOSAVE on sets. No test is needed beyond making sure everything still compiles.